The chat helpers in this utility class (hoverText, suggest and run) each wrap their style lambda in an explicit cast to UnaryOperator<Style>, and the class imports UnaryOperator and Style just for those casts. The casts are noise and make the helpers harder to read. I want them gone as part of a wider tidy-up, with identical behaviour: existing colours and formatting must survive.

Right now hoverText, suggest and run each call component.withStyle with a lambda cast to UnaryOperator<Style>. The lambda sets a hover or click event on the component's existing style and returns the resulting style. The cast was probably added to make sure the style-editing overload of withStyle is chosen, not one that replaces the style. A lambda can only target a functional interface, though. The other overloads, which take a Style or ChatFormatting, are not functional interfaces, so the UnaryOperator<Style> overload is the only one that fits. With the cast dropped, the call resolves the same way. After that, the UnaryOperator and Style imports are unused and can go.

The same cleanup applies to plain() in Documents. Its comment says a cast selects the overload, so I will reword it to credit the lambda and drop the same two imports there. Elsewhere in this pass I am also replacing fully qualified names with simple ones and renaming a few locals and parameters. None of this should change behaviour. A test should check that a coloured, bold component passed through hoverText, suggest or run keeps its colour and bold and gains the expected hover text or click event with the given command.